The get-the-look block and banner composables name their parameters inconsistently across preview files and call sites. Some use dialogContent, some onAddProductToWishlist, some list/onClick/state. These should be unified on one naming scheme, so previews compile and callers read the same everywhere.

The previews in this file still pass a dialogContent lambda to CompGetTheLookBlock, next to products. Another preview file passes onAddProductToWishlist instead. The anchor call site uses list and onClick. So the composable's click parameter has drifted into several names. The block is now settling on products and onClicked, and the banner on getTheLookState and onClicked. Any caller using an old name stops compiling. The fix here is a plain rename of each preview argument to onClicked. The empty body with the "not required" comment stays, since the previews only render the block. The comment above the first preview still speaks of "dialog content", so it probably needs rewording.

I am not adding a deprecated alias or keeping the old name as an overload. That would keep the inconsistency alive. Besides these previews, the anchor also moves to Dimens.spacing, and any other caller still needs a check. A compile of all preview files is the main check. A test should pin that clicking the v1 block invokes onClicked.